The collapsing correct/wrong card layout does not build. It calls null-check helpers on a class with the unclear name `l_2`, which fits nothing else in the project. Its constructor runs those checks before calling `super`, which Java rejects. It also reads binding fields (`subtitle`, `correctIcon`, `wrongIcon`) that probably do not match the view IDs the binding class is generated from. I want this card to compile and behave as it does now. It should set the title, subtitle, icon and the optional correct and wrong images from XML, and expand or collapse on tap only when both images are given.

Today the class leans on `l_2.f` for parameter null checks and `l_2.e` for expression null checks. It does this in both the constructor and the static `toggleExpanded$lambda$1`. The label strings passed to them ("context", "attrs", "inflate(...)", "container", "$binding") read exactly like Kotlin's standard runtime checks. So the intent is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling FAQ card, `BundleByteArrays`, `ClassGroupAdapter` and `ChatFragment` are moving to `kotlin.jvm.internal.Intrinsics` in the same way. Matching them keeps one convention across the project instead of keeping a stray helper around.

The constructor has a second, separate fault. It calls `l_2.f(context, ...)` and `l_2.f(attrs, ...)` before `super(context, attrs)`, and Java requires the superclass constructor call to come first. I am moving the two parameter checks to just after `super`. This changes the order slightly. A null `context` or `attrs` would now reach `MaterialCardView`'s constructor before our check runs, so the failure could come from inside the superclass rather than with our message. A null argument still fails either way, and `Context` and `AttributeSet` are always supplied on the normal XML inflation path. I accept the change.

The third problem is the binding field names. `CollapsingCardCorrectWrongBinding` takes its fields from the view IDs in the layout XML. The names I expect there are `subTitle`, `correctImage` and `wrongImage`, not `subtitle`, `correctIcon` and `wrongIcon`. I still need to open the layout file and confirm the exact IDs before I rename anything, because a wrong guess just trades one compile error for another. The local `Drawable` variables `correctIcon` and `wrongIcon` keep their names, since they are not binding fields. `title`, `icon` and `container` are already used elsewhere in this class, so I am leaving them alone.

Everything else stays the same. The `AttrIds.ITEM_ATTRS` indices stay as they are: 3 for title, 2 for subtitle, 1 for icon, 0 for correct and 4 for wrong. The background stays transparent (color 0). Null drawables still leave the layout's own images in place. The card still expands only when both `wrongIcon` and `correctIcon` are non-null. The toggle lambda still flips `isExpanded` and calls `ViewAnimationHelper.collapse` or `ViewAnimationHelper.expand` on `container`. The null-check messages stay word for word.

A test should inflate the card from XML with all five attributes set. It should check that the title, subtitle and images come from the right indices, and that a tap toggles `container` between expanded and collapsed. A second case should leave out one of the correct or wrong drawables. It should check that the layout's default image stays and that tapping does not toggle. The simplest check of all is that the module compiles.